The GTASA activity tests each build the activity with their own Robolectric setup. Now GTASA also forwards 3-D item-scene calls to the engine, and the screen tests need several service URLs pointed at the stub server. I want every test to launch the game activity the same way, so setup lives in one place and doesn't drift between test classes.

Right now GTASATest creates its activity with Robolectric.buildActivity(GTASA::class.java).setup().get(), and ScreenTest does the same. ScreenTest also sets only game.resource.url to the stub server. GTASA now implements ItemScene and hands scene calls to the engine when the engine implements it. Screens that draw 3-D items will probably also talk to the API and game server, so the stubs need game.api.url and game.server.url as well. Keeping two copies of the activity launch means fixing both whenever launching needs more than setup().

I'll route both tests through a shared GameSession.launch() in the stubs package and drop the Robolectric import from each. In ScreenTest the server properties must still be set before launch runs. Property initializers run in order, so server has to stay declared above gtasa. GTASATest doesn't start a server, so launch shouldn't depend on those properties being set. That still needs a look once GameSession is written. The existing test on creating, reusing and removing elements should pass unchanged, which shows the shared launcher yields an equivalent activity.